The status screen for this section is hard to maintain because its helper method names say the opposite of what they do. The method called as if it shows a rate dialog actually opens the database, the "rate or exit" one just saves the current position, and "openDatabase" fills in the statuses. Field names like JNo and iad are cryptic too. I want the names to describe what each piece really does, with small redundancies tidied up. Behaviour must stay exactly the same: same startup order, same saved position, same wrap-around, same ads and sharing.

Right now onCreate calls, in order, showRateDialog, grabs the ClipboardManager, then initPreferences, resetSavedStatus and openDatabase. Reading the bodies, showRateDialog opens or creates the "MyDataBase2_2" database, initPreferences reads "Jno_Second" into JNo, resetSavedStatus runs CREATE TABLE IF NOT EXISTS for Bnw_Status, and openDatabase builds the status string array and inserts it. rateOrExit writes the current index back under "Jno_Second" and is called from the share button and from the Back key. None of these names matches its work, which is what makes the class confusing to read.

My plan is a pure rename to names that describe the actions: openDatabase for the database open, loadSavedNumber for the preference read, createTable for the table creation, insertStatuses for the data fill, and savePosition for the preference write. The field JNo becomes savedNumber, iad becomes interstitialAd, and the local mAdView becomes adView. I considered leaving the methods alone and only adding comments, but comments next to a method called showRateDialog that opens a database would still mislead anyone reading a call site, so renaming is the honest fix. I also keep the call order in onCreate exactly as it is: open, clipboard, load the number, create the table, insert. The table has to exist before inserting, and the database has to be open before either, so the order is load-bearing.

Two small cleanups come along. The local strng only exists to be null-checked once, so I inline the prefs.getString call into the if condition; it reads the same key with the same default, so the branch taken is unchanged. I still use savedNumber for the parse in the else branch, as before. In the Next wrap-around, index is set to 0 and then incremented, which is just index=1; collapsing it keeps the result identical when recCount is less than index.

Edge cases to keep in mind: the else branch parses ""+savedNumber, which only runs when the preference is non-null, so the "null" string case is not reachable there; I leave that logic untouched. The name openDatabase is being reused for a different body, so I need to make sure no call to the old openDatabase survives expecting the insert behaviour — within the class, the single call in onCreate now means "open", and insertStatuses carries the insert. Since these methods are public, I should check whether anything else in the project calls the old names; probably nothing does, but it needs a look before I rename.

Everything else follows mechanically: every iad.isLoaded and iad.show in the share, WhatsApp and copy branches switches to interstitialAd, the ad setup in onCreate uses the new field name, and onKeyDown calls savePosition instead of rateOrExit. The test device IDs, ad unit string and log messages stay as they are.

A test should pin down that behaviour did not move: on a fresh install with no "Jno_Second", the screen shows the first row; with a saved value, it shows the row whose BWNo equals that value; pressing Next past the last row lands back on index 1; and pressing share or Back stores the current index under "Jno_Second". Those cover every renamed path and both cleanups.